The key and value helpers for link entries try to cover shapes that probably never reach them: Map.Entry objects and Link elements carrying a Key attribute. ServiceMeta lists a link as a service id or a handle's XML text, sometimes as the handle element itself. I want these helpers to match that real shape, so that an entry's key and value are the same text and callers cannot get out of step.

Right now `getKey` and `getValue` each branch three ways. A Map.Entry gives its key or its value. An Element with a Key attribute gives that attribute for the key, and its first child's XML or its text for the value. Anything else goes through `asText`, which serialises an Element with `XmlHandler.xmlToString` and calls `String.valueOf` on everything else. Link entries as ServiceMeta produces them are a plain id or handle text, or a handle element, so only the last branch does real work. The other two are guesses at formats we do not use. A handle element that happened to carry a Key attribute would also get a key that differs from its value, which is wrong for these entries. I still need to check every caller to confirm none passes a Map.Entry or a keyed Link element.

I'll collapse `getKey` to that last branch inlined and make `getValue` simply return `getKey(entry)`. That states the rule that a link's value is its key, rather than keeping two copies that could drift apart. With one use left, `asText` goes, and so does the Map import. A null entry still yields "null" through `String.valueOf`. An Element without a Key attribute serialises exactly as it did before. A test should check three things: a string id comes back unchanged, a handle element comes back as its `xmlToString` form, and `getValue` equals `getKey` for both kinds.